In a decimal-number text field, typing just a dot makes reading the field's value crash. The value is reformatted to two decimals, and a lone "." cannot be parsed as a number. A lone dot should be returned unchanged so that half-typed input does not crash the app.

Today getEditText reads the text of et_item_view. When the input type is 8194 (probably number with decimals) and the text is not empty and contains a dot, it parses the text with Float.valueOf and formats the result with saveFormat. A text of exactly "." passes the dot check, but Float.valueOf throws NumberFormatException on it. Since the user can easily type only a dot, this is a real crash path. The smallest fix is to leave the text as typed when it equals "." exactly. I also update the doc comment to say so.

I could wrap the parse in a try/catch, which would also cover other unparseable strings. But the intent is narrow, and an explicit check keeps the current behaviour for everything else. Inputs like "5." or ".5" parse fine and still get formatted. Cases such as "-." may still fail and probably deserve a look. A test should check that "." comes back as ".", that "3.14159" becomes "3.14", and that "5" stays "5".